On the home screen's focus (pomodoro) layout, tapping the call icon fails when the device has no dialer app, for example on tablets or stripped-down builds. The launcher should not break here. It should tell the user plainly with a short "No dialer app found" message and leave the home screen usable. This is the same tap that works normally on phones.

The call icon's listener is wired up in the fragment's setUpPomodoroLayoutClickListeners. It probably hands a dial intent straight to startActivity. When nothing can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it on that path. The tap then brings down the launcher, which is the worst place for a crash. I want the launcher to catch that case and show a toast reading "No dialer app found" instead. I prefer wrapping the launch and catching the exception over checking resolveActivity first. On newer Android versions package-visibility rules can make that check report "nothing found" even when a dialer exists, unless the manifest declares queries. Catching the real failure avoids that false negative. The message text should live in a string resource. The neighbouring messages icon probably has the same weakness and is worth a look while I'm there.

The test should pin down the failure path directly. It inflates FragmentHomeBinding from the host activity, sets it into the fragment's _binding field, and calls setUpPomodoroLayoutClickListeners by reflection. That way the whole fragment lifecycle doesn't have to run. It then turns on Robolectric's checkActivities(true) so an unresolvable intent throws as it would on a device. Finally it clicks callIv inside homeScreenPomodoroCallMessagesLayout and asserts that ShadowToast's latest text is exactly "No dialer app found".